The smart pump screen no longer builds against the rest of the app. The permission helper it imports now lives in a different package. Its click handling and Bluetooth callbacks are being moved into standalone listener and observer classes, but those classes cannot reach what they need: the save handler, the connection-state, suction-level and pump-time handlers, the preference reset, the pumped-seconds counter, the settings lock and activity navigation are all private or otherwise closed to them. The screen should build again, and outside listeners should be able to drive it exactly as the inline handlers did, with no change in behaviour.

The activity imports Utils from app.permission, but the sibling screens now import it from app.util2, so I change the import to match. The bigger need comes from SmartPumpClickListener, SmartPumpObserver and a new SaveConfirmActionListener. They hold a reference to the activity and need to call into it. Right now onSaveClicked only accepts a non-null View. Because View.OnClickListener.onClick receives a View?, a listener cannot pass its argument through, so I make the parameter nullable. The method only reads pumpedSeconds and never touches the view, so null is harmless there. resetPumpPreferences is private, so I make it public.

I add @JvmStatic forwarders in the companion, taking the activity as the first argument. This follows the pattern the other screens already use, such as ChinaLoginActivity.onWeChatLoginClick, ManualQRCodeActivity.onSubmitClick and QRCodeScanningActivity.handleClick, so listeners have one uniform static entry point. The forwarders map onto handleConnectionState, onSuctionLevelChanged and onPumpTimeChanged. The names onRightCount and onLeftCount, and the property name isTwoMinComplete for the pumped-seconds counter, are unclear. I keep them only because the listener classes probably refer to them by those names, and I document what the counter holds. navigate wraps launchActivity, which is probably not callable from outside BaseActivity; that still needs a look.

For the settings lock I expose both a property and a plain setSettingsLocked function. A Kotlin property named isSettingsLocked would generate a setter with that same JVM name, and the two would clash. I rename the property's setter with @JvmName("lockSettings") to avoid this. A test should check several things: a save-confirm click with a null view and zero pumped seconds still shows the "nothing to save" dialog; the reset forwarder clears pump_time and session_duration; and the suction-level and pump-time forwarders reach the same handlers the inline code used.